The scheduling code in the alarm helper uses local variable and parameter names that are hard to read and do not follow Java conventions: all-caps names like NOWH and NOWM for the current hour and minute, a parameter called TIME_HOUR that looks like a constant, Stime with a stray capital, and currentDate1 for what is really a parsed clock time. Please rename these so the code says what each value is. Behaviour must not change in any way, including the "TIME_HOUR" extra key that the alarm service reads.

The helper schedules daily repeating alarms. createAlarm receives an "HH:mm" string, builds a PendingIntent through createPendingIntent, parses the string with SimpleDateFormat, sets the hour and minute on a Calendar, zeroes the seconds and hands off to setAlarm. setAlarm reads the current hour and minute into NOWH and NOWM. If the target is strictly later today it calls setRepeating from the calendar time. Otherwise it takes the else branch, which per the comment makes the first firing tomorrow. The logic is fine. The names are the problem: NOWH and NOWM read like constants, the createPendingIntent parameter TIME_HOUR is identical to the extra key string, Stime breaks camelCase, and currentDate1 hides the fact that it holds only a time of day.

I'll rename them to nowHour, nowMinute, time and parsedTime. For the createPendingIntent parameter I'm choosing "time" instead of something like timeHour because the value is a full "HH:mm" string, not an hour, and it matches the createAlarm parameter it is passed from. The comment saying the input must be "HH:mm" also has to name the new parameter, or it will point at a name that no longer exists.

The main thing to avoid is touching the extra key. The line that puts the extra uses the literal "TIME_HOUR" as its key and the old parameter as its value. Only the value changes to time. The key stays exactly "TIME_HOUR", because the receiving side, probably AlarmService, reads it by that string. The other keys (ID, DSC, NAME, TONE, "index"), the request-code construction from model.id and index, and the FLAG_UPDATE_CURRENT behaviour all stay as they are. The deprecated Date.getHours and getMinutes calls and the two separate Calendar.getInstance calls in setAlarm are left alone too. Changing them could alter behaviour, for example at a minute boundary, and this task is purely about naming.

Everything renamed is local or private except the createAlarm parameter. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing outside this class needs to change.

A test should confirm that nothing moved. For a given time string, the PendingIntent's intent should still carry the same "TIME_HOUR" extra value, and the scheduled trigger time should be identical. The boundary cases in the comment are the ones to pin down: at 14:30, a target of 14:31 fires today, while 14:30 and 09:00 take the else branch and first fire tomorrow. A malformed string should still raise ParseException to the caller.